The pickup/return calendar screen looks up its root layout only once, inline, while setting up the navigation-bar inset handling. Other code in the activity probably needs that same root view later. It should stay available after setup, with no change to how the bottom inset is applied.

Right now the activity calls findViewById(R.id.rootLayout) directly inside the call to ViewCompat.setOnApplyWindowInsetsListener. The listener takes the navigationBars insets and, if the view's MarginLayoutParams is not null, adjusts the bottom margin so content stays above the bar. Because the result of the lookup is never stored, any other code that needs the root view would have to repeat the lookup. I will assign the lookup to a rootLayout member and pass that member to the listener. The listener itself stays as it is. I prefer this to scattered findViewById calls because it resolves the view once, right where the layout is already being set up.

The class needs a rootLayout field of a type that matches the view, and I still need to check that the declaration exists. The field is assigned at this point in setup, so any code that reads it before this line runs would get null. I need to check the order of the other uses. A test should confirm two things: the field is non-null once setup has passed this point, and the bottom margin still tracks the navigation-bar inset.